The response DTOs' equals methods do null-safe field comparison through an unclear helper, `c0_2.b` from `app.kotlin.internal`. Readers cannot tell what it does, and it duplicates a standard facility. Every equals method in the album, concert, post and API response classes should use the standard Kotlin null-safe equality intrinsic instead, so the comparisons read clearly. Equality results must not change.

`CrowdFundingConcertResponse.equals` returns false early, then ANDs eight null-safe comparisons. The fields are id, stateId, concertTypeId, title, caption, cover, author and location. The comment notes that this order follows hashCode, not declaration order. Each comparison calls `c0_2.b`. Its name says nothing, but the call pattern fits a two-argument null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard form of that, so I swap the import and each call. I leave the field order and the short-circuiting exactly as they are. The comment stays accurate, and I want to keep this a naming change only.

The same helper appears across the codebase, in `CrowdFundingAlbumResponse`, `AlbumForSaleSearchResponse`, `Artist`, the post requests, the pledged and product responses, `AuthTokenResponse` and others. All of them need the same swap. Some use the fully qualified name, so they need a new import rather than a replaced one. I still need to search for any other callers before deciding whether `c0_2` can go away. The Kotlin stdlib must be on the classpath; it probably already is. A test should check that equals still treats two null fields as equal. It should also check that null versus non-null is unequal and that any single differing field makes the objects unequal.